In an album's list, with items selected, the two action-bar icons do each other's jobs. Tapping the select-all icon leaves selection mode, and tapping the close icon toggles select-all. Each icon should do what it shows, so users can select everything or back out as they expect.

The binding exposes three real views, firstImage, secondImage and titleText, and aliases them under the album list's names. Today selectAllView and ivSelectAll both point at firstImage (the select-all icon, iv_all), and cancelView points at secondImage (the close icon, iv_close). The album list's listener code appears to attach code 0, which toggles select-all, to cancelView, and code 2, which goes back, to selectAllView. With the current aliasing, each icon therefore fires the other's action.

I could rename or rewire the listeners on the activity side. The smaller fix is to point each alias at the view whose behaviour its listener gives. cancelView becomes firstImage and selectAllView becomes secondImage. ivSelectAll stays on firstImage, because it is probably what select-all state updates draw into. txtTitle stays on titleText. The names now read oddly, so I'm rewriting the comment to say which code each alias carries. Any other callers of these aliases still need a look, since they would see the swap too. A test should enter selection mode in an album list and tap firstImage, expecting every item selected. It should then tap secondImage and expect selection mode to close.